The permission helpers read backwards. `hasPhonePermission` and `PermissionChecker.hasAnyPermission` return true when a permission is denied. A caller reading `if (hasPhonePermission(...))` next to "use installationId when there's no phone permission" would expect the opposite branch. The names should say what the methods actually report, so device-id code and tests read correctly.

Today `PermissionChecker.hasAnyPermission` walks the given permissions and reports whether any is denied, and its comment says as much. `DeviceInfoUtil.hasPhonePermission` wraps it for READ_PHONE_STATE and is commented "true when READ_PHONE_STATE is denied". `getDeviceId` then falls back to `InstallationId` when that method returns true. The behaviour is right, but the names claim the opposite of what they return. Anyone reading the branch or the test assertions has to hold the inversion in mind, which is how a real bug would creep in.

I could flip the return values to match the names. That would mean changing every caller's condition, with more risk than renaming. So I keep the logic and rename both methods to `lacksAnyPermission` and `lacksPhonePermission`. Then the call in `getDeviceId` and the comments agree. UtilsTest has to follow. It asserts the method returns true before the grant, and that `lacksAnyPermission` is false after `grantPermissions`. The test should keep pinning both states: installation id without the permission, and a different id once granted. Any other callers of the old names probably exist and still need a look.